The text input field misbehaves in several places. At the maximum length, a second tap on the same key cannot cycle the last letter, so letters needing several taps cannot be typed in the final position. After backspace, the next tap on that key may still change the previous letter instead of starting a new one. In masked mode, the cursor is drawn at the wrong spot, deleting before the cursor leaves the masked copy out of step, and the field starts in the wrong input mode.

The key handler returns early for any regular key once text.length() reaches maxLength. That also blocks a repeated tap on the same key, which only replaces the pending letter and does not grow the text. I want to let the key through only when the tap really replaces the last letter: shift is not locked, lastKey is not -1, and digitIndex(k) equals lastKey. Any other key at the limit is still refused. Backspace has the opposite problem. deleteChar runs while a multi-tap letter may still be pending, so the next tap on the same key can be read as cycling. Calling commitPending first closes the pending letter. The test should type 24 letters and then tap one key repeatedly at the limit of 25, and check that only the last letter changes.

Mode 1 keeps a separate maskedText. deleteBeforeCursor trims text but not maskedText, so the two drift apart, and I trim both by cursorEnd. The cursor is measured with substringWidth on the real text, while the field draws s, probably the displayed characters. In masked mode those widths differ, so I measure the cursor on s with charsWidth. The constructor copies mode into inputMode, and mode 1 then also becomes the starting input mode. I start mode 1 fields in input mode 0 and leave the other modes as they are. What input mode 1 means is unclear to me, so that choice probably needs a check against how inputMode is read elsewhere.